The service card's two-button layout crashes when a card's button list has fewer than two entries. The right-hand button should be hidden in that case, and it should show only when a second button exists. Cards with incomplete button data shouldn't bring down the list.

Right now `setTwoBtn` always makes `tvRight` visible and sets its text from `item.buttonList?.get(1)`. The safe-call only guards against a null list. If the list is non-null but holds zero or one entry, `get(1)` throws an index-out-of-bounds exception while binding. The click handler has the same problem: it reads `buttonList?.get(1)` at click time, per the existing comment, so if the list shrinks after binding, the tap can crash too.

I'll base visibility on `buttonList` actually having more than one entry, and otherwise set the view to `GONE`. I'll switch both reads to `getOrNull(1)`. Guarding only visibility isn't enough, because the text assignment and the deferred click lookup still index directly. With `getOrNull`, a missing button gives a null name and a null URL. Whether `CardJumpUtil.jumpButtonClick` handles a null URL gracefully still needs a look. Tests should cover a null list, an empty list, a single-entry list (right button gone, no crash), and a two-entry list (visible, correct text, correct URL passed on click).